The login tests press buttons by calling the click handler of a named view directly, such as the phone-login container or the agreement's hidden overlay. They never touch the spot where a user's finger would land. This means a broken layout can go unnoticed: a covered button, a misplaced overlay, or words that don't respond. The phone-login and Honor-login tests should instead touch the visible text and checkbox at a realistic phone screen size, so they catch what a real user would hit.

Today `phoneLoginFromOnboarding` presses `fl_phone_login` through `Steps.tapIn`, which goes to `tap` on the view itself. `honorOnlyWhereAllowed` ticks the agreement by tapping `vw_deal`, an overlay. Both go straight to the intended view, so layering and hit areas are never exercised. I want the step to land where a person would press. That is the words `tv_phone_login` inside the phone button, and the agreement's `iv_checkbox`, whose tick the following `fl_honor_login` sign-in needs. If the touch reaches the parent or overlay correctly, the flow continues. If something covers it, the test fails. I'll use `Steps.touchIn`, which hands the view to `AppHost.tap` and then waits at the same pace as `tap`. Other test files are moving to the same kind of helper.

A real touch needs real geometry. Robolectric's default screen may not lay the dialog out the way a phone does, so each of the two tests gets `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`. I'm adding it per method rather than on the class, because the other login tests still call views directly and don't need it. The tests should still show that the phone flow opens the login activity. They should also show that the Honor sign-in, with the agreement ticked, ends on the "登录失败，请重试" toast. I still need to check that the dialog lays out fully at that size, so the checkbox and text get non-zero bounds.